The edit-remote-server screen's top bar, back button, URL-change handler and the two restart entry points are still exposed and called under single-letter names. Those names say nothing about what the functions do. Callers should use descriptive names so the dispatch code is readable and easier to maintain.

ServiceStatusBarLambda dispatches on kind. Kinds 0 and 1 call EditRemoteServerScreenKt.g and .h, which only reach editRemoteServerRestart and editRemoteServerRestartH because those Kotlin functions carry @JvmName("g") and @JvmName("h"). editRemoteBackButton is pinned to "l" the same way. The top bar and the URL handler are literally named k and a. Hiding meaningful Kotlin names behind one-letter JVM names means every Java caller has to remember cryptic letters. Keeping those aliases, or adding forwarding wrappers, would only keep that confusion alive, so I'd rather drop the JvmName annotations, rename k and a, and point callers at the real names.

The default branch to ServiceStatusBarKt.e is a different file and stays as it is. Every caller must move in the same step, because the old symbols stop existing. That covers RemoteServerToggleLambda, AppSettingsStringLambda and case 4 of SettingsScreenContentLambda. Compilation is the main check. A test should confirm that kinds 0 and 1 still render EditRemoteServerScreen with the passed serverId, and that -1 still adds a server.